The track-order status adapter calls a cryptically named string helper, kotlin.text.n.D, to decide whether a timeline item's key matches "DELIVERED". Nobody can tell what that call does by reading it. The check should read as a plain case-sensitive string equality, matching how other adapters and view models are being tidied.

In TrackOrderStatusAdapter the vLine connector's visibility comes from f.Q, fed by kotlin.text.n.D(timelineItem.getKey(), "DELIVERED", false). Elsewhere in the codebase, n.D with the same argument shape (two strings and a boolean) is being rewritten as StringsKt.equals, with the boolean kept as ignoreCase. The other helpers get the same treatment: K becomes isBlank, z becomes contains, W becomes replace. Here I'll call StringsKt.equals with ignoreCase false, so the comparison stays case-sensitive, and import kotlin.text.StringsKt.

StringsKt.equals accepts nullable strings, so a null key compares false, the same as I expect from the old helper. The unclear f import stays as it is. A test should pin down the line's state for the key "DELIVERED", for a lower-case "delivered" (it must not match), and for a null key.